AppearController no longer lines up with the types the other use cases rely on. Its two result observers and its handle on the base class's result stream use older types, so it fails to fit alongside its neighbours. It should use the same observer and stream types they do, with its visibility behaviour unchanged.

Right now AppearController declares dispatchObserver and bindObserver as ResultObserver<Result2<Boolean>>. In publishVisibility it also reads this.resultData into a plain LiveData local. The neighbouring controllers pass androidx.lifecycle.Observer instances to addSource: ScanStatusTracker declares them as fields and passes them directly, and FamilyRulesController passes FunctionWrapper objects cast to Observer. That suggests the shared observer contract is the androidx one. The base class's resultData is probably an EventLiveData, so assigning it to a LiveData local throws away its specific type.

I'll keep this minimal. I'll retype both observer fields as androidx.lifecycle.Observer<Result2<Boolean>>, fully qualified to avoid clashing with anything named Observer in this package. I'll type the local in publishVisibility as EventLiveData. I'll leave the blocked/enabled logic and the counter arithmetic alone. I still need to check where the two observers are built, to confirm those objects implement androidx Observer, and how the local is used later. A test should check that visibility is still published when the controller is not blocked and settings are enabled, and suppressed otherwise.